The supplier list screen for a purchase talks to the pull-to-refresh layout and the purchase API through names that are unclear and probably do not match what the project builds against. The refresh calls are single letters such as `a`, `b`, `e`, `h` and `d`, and the listener types come from the opaque packages `v.t.a.b.c.j` and `v.t.a.b.g.e`. The list fetch and the comment submit also use purchase API method names that likely differ from the real ones. The screen should use the refresh library's public API and the purchase API's actual method names, with paging, refresh and feedback behaving as they do now.

Right now `SupplierListActivity` imports `j` and `e` from `v.t.a.b.c` and `v.t.a.b.g`. It calls `refreshLayout.b(false)` and then `refreshLayout.a(new e() {...})`, overriding `a(j)` and `b(j)`. Elsewhere in the screen it uses `e()`, `h()`, `b()` and `d()`. Nobody can tell what those letters mean without opening the library. The project already imports `com.scwang.smartrefresh.layout` types in at least one sibling file, so these letters should map onto SmartRefreshLayout's public names. If that is right, the file probably does not compile against the real artifact.

The comments and call sites give the mapping. `b(false)` runs before the listener is attached and "turns off one behaviour", which is `setEnableLoadMoreWhenContentNotFull(false)`. The listener is `OnRefreshLoadMoreListener`, and `RefreshLayout` replaces `j`. Its `a` calls `loadList(false)`, so it is `onLoadMore`, and its `b` calls `loadList(true)`, so it is `onRefresh`. `e()` "starts the refresh", so it becomes `autoRefresh()`. `h()` follows a refresh, so it is `finishRefresh()`. The no-argument `b()` follows load-more, so it is `finishLoadMore()`. `d()` is the "empty load-more page ends paging" case, so it is `finishLoadMoreWithNoMoreData()`. One trap is that `b(boolean)` and `b()` look alike but are different methods, and each needs its own mapping.

I could add a thin wrapper that keeps the letter names and forwards to the real ones. That would only keep the unclear vocabulary alive, and the same pattern appears in `RankSearchActivity`, `MeetingDataActivity` and `TagNewsArticleFragment`. Renaming the calls straight to the library API is clearer and matches how those files are being treated. The purchase API calls also need their real names: `getPurchaseApplyList` for the paged list and `insertPurchaseFeedback` for the comment. Their arguments stay as they are: purchase id, page and page size for the list; company id, purchase id, stars and content for the feedback. I should confirm that those signatures in the purchase API match.

The paging logic must not move. A refresh asks for page 1 and sets `page = 2` on a non-empty result. A load-more increments `page` only on a non-empty page, so a failed load-more retries the same page. An empty refresh leaves the old items in place, and an empty load-more finishes with no more data. A non-1001 code finishes load-more only when it was a load-more, then shows the server message. `onError` finishes whichever operation started the request. This is a rename only, so every branch should keep exactly the state change it has now.

Beyond this file, every other screen that imports `v.t.a.b.c.j` or `v.t.a.b.g.e` needs the same treatment. Comments that still cite letters, such as one in `TagNewsArticleFragment` that mentions `b()`, deserve a look. The other screens also swap API accessors, such as `getShowRoomSupplierApi().snsCombineSearch` and `getArticleApi().getLiveRoomList`, so the service factory and API interfaces have to expose those names.

A test should drive the activity with a stubbed purchase API. It should check that `autoRefresh` triggers a page-1 request and that a load-more after a full page asks for page 2. An empty load-more page should call `finishLoadMoreWithNoMoreData`. An error during a refresh should call `finishRefresh`, not `finishLoadMore`. Submitting a comment should reach `insertPurchaseFeedback` with the item's company id and the purchase id.